The day calculator has two problems. Its default end date is hardcoded to 2025年1月1日, so it goes stale once that date has passed. It can also report one day too few when the span crosses a daylight-saving change, because a 23-hour day is dropped. The default end date should always be next New Year, and whole-day counts should be correct regardless of DST.

On setup, the fragment builds a `Solar` from the current calendar and fills `vm.startDate` with today's date. It then sets `vm.endDate` to the fixed string "2025年1月1日". I'll build that end date from `currentLunar.year + 1` instead, so the default always points at 1 January of the coming year. In `calculateDays`, the count is the millisecond difference integer-divided by `1000 * 60 * 60 * 24`. That truncates. If a range spans a spring-forward transition, it is one hour short of a whole number of days and loses a day. The other direction, a fall-back hour, happens to truncate correctly.

I'll divide by a double denominator and call `roundToLong()`. That keeps the count a long, which is probably what `dayCount` expects, though I should check its type. Rounding absorbs an hour off in either direction. Forcing both parsed dates to midnight wouldn't fix this, because the DST hour still sits between them. Comparing calendar fields would be heavier than needed here. The early return when end precedes start is unchanged. Tests should pin down 1 Jan to 3 Jan giving 2, and a span across a DST change in a zone that observes it giving the calendar-day count.